On the registration verification-code screen, the resend countdown keeps ticking after the user leaves the screen. Pressing resend again starts a second countdown on top of the first. Only one countdown should ever run, and it should stop when the activity is destroyed.

The countdown method disables resend_tv and creates a fresh ScheduledThreadPoolExecutor(1) each time it runs. It then schedules a fixed-rate Runnable that decrements i and posts view changes through runOnUiThread. The executor is only a local variable, so once scheduled nothing can reach it. If the activity is destroyed, the task keeps firing and touching views of a dead activity. Calling the method again adds a second executor, and the two tick against the same counter and label.

I'll keep the executor in a field. I'll call shutdownNow on any previous one before creating a new one, and in onDestroy I'll shut it down and null the field before super.onDestroy(). I could cancel the ScheduledFuture instead, but each executor owns its thread, so shutting the executor down also frees that thread.

The null-safe calls cover the case where no countdown ever started. A task that is already mid-run may still post one last runOnUiThread, which is probably harmless.

A test should check two things: after destroy, no further ticks update the views; and a second resend leaves only one countdown running.